WebviewFragment's back handling is parked in a side file of branches for the old car-wash-at-an-address flow, so the main home activity does not cover it. Pressing back (system or toolbar) from the in-app web view should behave correctly, including the web-chat case that returns straight home.

Right now the onBackPressed(currentFragemnt) dispatcher in this side file has a WebviewFragment branch that calls navController.navigateUp() and then hides the notification and the car-wash filter. The file's header comment says these branches belong to screens nothing else in the tree has. WebviewFragment does exist in the main HomeActivityNew, though, so its branch belongs there. The companion handleNavigationClick branch is the toolbar path, which checks the shared isWebchat flag, navigates to homeFragment and clears the flag. I'm moving both into the main activity's when blocks and adding the import there. Here I delete the branch and drop WebviewFragment from the comment. Duplicating the branches in both places would only let them drift apart.

One edge case is ordering in the main dispatcher. The new WebviewFragment branch has to come before any broader case that might catch it first, and that still needs a look. Tests should pin down several things. System back from a web view goes up and hides the notification and filter. Toolbar back with isWebchat set lands on home, and the flag is reset afterwards.